The settings screen binding does not line up with the types around it. Its table of included layouts is declared with an unclear type, `e_2`, instead of the data binding library's included-layouts type. The nested include it passes to its base class, and listens to for changes, is cast to a binding type that the base class and the rest of the project probably no longer expect. The class should build cleanly against its base. The included sync/status view should be handed over and observed with the binding type the base class declares, so the settings screen inflates and reacts to changes in that include correctly.

Today `SettingsBinding` keeps a static `includedLayouts` table of 48 slots, typed as `e_2`. A static block registers one include: the layout `layout_business_name_and_sync_view` goes at slot 2, inside the view at slot 1. The private constructor casts `bindings[2]` to `LayoutBusinessNameAndSyncViewBinding` and passes it as the first view argument to the `ContentQuickBindingBase` constructor. `onFieldChange` casts the same object to that type for field 0 before calling `onChangeLoaderLayout`, which sets dirty bit 0x1 only when the index is 0. The comment on the constructor warns that a misplaced index compiles and silently binds the wrong view, so the arguments have to follow the base's order exactly.

The likely cause is that the base class now takes the include as `BackupStatusViewBinding`, so the current cast no longer fits its first parameter. I will check the base constructor's signature to confirm this. I also want to declare the included-layouts table with the library's own `ViewDataBinding.IncludedLayouts` rather than `e_2`, so the static setup and the base class's layout mapping agree on one type. I keep the slot count of 48 and the existing `setIncludes` entry exactly as they are. I only change the types, not the slot numbers. Reshuffling indices is the kind of silent misbinding the comment warns about.

The three places that name the include type must change together: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeLoaderLayout`. If one is missed, the build fails or there is a cast error at runtime. I still need to check whether the generated class for `layout_business_name_and_sync_view` is really `BackupStatusViewBinding`, or whether the include's layout name also needs updating elsewhere. A test should inflate the settings binding and assert that the include field is non-null and of the expected type. It should also check that a change on field 0, index 0 marks the binding dirty, while other indices return false.